The test for the device-configuring screen (ApConfigNetConnect) checks the progress through its stages and the naming of the new device, but never checks that the first-step animation image is actually loaded. If that resource goes missing or fails to load, the image would be blank and no test would notice. Extend the test to cover it.

Right now configuringShowsItsStagesThenNamesTheNewDevice sets up a router, starts ApConfigNetConnect and checks the stage string, starting from "1 0 0" and then "3 1 0" after idling 2500. Nothing in it looks at the firstStepIV image, so a blank image would pass unnoticed. That view probably shows an animation from a resource the app pins. The simplest guard is to cast the view with id firstStepIV to ImageView right after the activity starts and assert that getDrawable() is not null. That catches a missing or broken resource without tying the test to a particular drawable class or frame count.

I check it before the first stage assertion, because that is when the activity should already have set the drawable. I only assert that it is present. Asserting that the animation is running would depend on timing and could make the test flaky. The only other edit is the import for android.widget.ImageView. No production code changes.